View lookups in the promotion view still go through the nonstandard `R.ViewIds` holder instead of the standard `R.id` class that Android generates for view IDs. The splash screen and several adapters and activities do the same. All view lookups should use the standard `R.id` references so the code resolves IDs the usual way and stays consistent across the app.

Right now `PromotionView.initViews` inflates `R.layout.activity_promotion` and then finds `vp_promotion`, `page_indicator`, `jump_view` and `btn_jump` through `ViewIds`. That works only because of a dedicated `com.elnoren.mobile.R.ViewIds` import. It is unclear why IDs live in that nested class rather than `R.id`, which is where layout `android:id` entries normally land. Keeping the odd holder means every file needs the extra import or the `R.ViewIds` prefix. I want the standard `R.id` fields; the ID names themselves stay as they are.

The fix here is mechanical. I switch each lookup to `R.id.*` and drop the `ViewIds` import, since `R` is already imported. The same rename has to happen in the other places, including the splash activity's `promotion_view` lookup and the `case R.ViewIds.searchBar` switch label in the newspapers screen. That label needs `R.id.searchBar` to remain usable as a case constant, which probably depends on how the module generates `R`, so it is worth checking. No behaviour should change. A build that compiles with no `ViewIds` reference left, plus the promotion screen inflating and finding its pager and jump button, is enough to confirm it.